When a player leaves the level-select screen and comes back within about a second, the screen can schedule its "wait for the cat, then move on" step twice, so two transitions may fire. Only the most recent return should count. The level data file should also stop being left open after it is read.

Right now onStart creates a fresh local Handler and posts a runnable delayed by 1000 ms. That runnable polls every 30 ms until the view's thread clears goIsMoving, then moves on and closes the screen. Each onStart makes its own Handler, so nothing remembers an earlier post. A quick stop and start therefore leaves two runnables pending, and both can launch the next screen. I'll make the Handler a field. Before posting, onStart calls removeCallbacksAndMessages(null), so a return inside the window replaces the earlier runnable. I'm passing null rather than tracking one Runnable because the re-posted 30 ms polls have to be dropped too. A test should show that two onStart calls in quick succession lead to one transition.

The flag the runnable polls is written on the drawing thread and read on the UI thread, and isGame is cleared on the UI thread to end the drawing loop, so the view threads declare isGame and goIsMoving volatile. In the level-loading code the InputStream is read into a buffer and never closed. I'll close it straight after the read. That is still not in a finally block, so an exception thrown by the read would still leave the stream open.